After the earnings screen is recreated, for example after rotation or after the process is restored, returning from the screen that uses request code 11 with RESULT_OK refreshes the header but not the earnings and history pages. Both visible pages should reload their data every time, not only on a first launch.

Right now onActivityResult calls refreshData on the earningsFragment and historyFragment fields. getItem hands those same instances to the pager for positions 0 and 1, so this works on a first launch. When the activity is recreated, though, the fragment manager probably restores the old page fragments, and the pager shows those instead of calling getItem again. The fields then hold fresh, detached instances, so refreshing them changes nothing on screen and may touch views that were never created.

I could try to rewire the fields to the restored instances, but that depends on fragment tags and is fragile. It is simpler to walk supportFragmentManager.fragments and call refreshData or refreshData(null) depending on the type. On a first launch that finds the same instances the fields hold, so nothing changes there. I also need to update the comment on the fields. A test should recreate the activity, deliver a result with request code 11 and RESULT_OK, and check that both pages reload.